The disease section bottom sheet looks up its layout and views through the R2 class, not the module's normal R class. R2 ids are intended for annotation processing and may not match the ids the runtime resources use. The sheet should inflate and find its views through R, the same way the rest of the module is moving to.

Right now DiseaseSectionDialogFragment imports cn.sylatec.aspirin.disease.R2. In onCreateView it inflates R2.layout.disease_fragment_disease_section and looks up R2.id.close_view and R2.id.recycler_view. R2 is generally meant for annotation use such as view binding in library modules. Passing its values to inflate or findViewById at runtime means depending on them matching R, which probably cannot be counted on. The sibling fragments for articles, doctors and questions use R2 in the same way, and the store module's BuyDrugDialogFragment and SearchTipsFragment go through a StoreResources wrapper. All of these are being switched to the plain module R so there is a single source of resource ids.

Here the fix is only the import and the three references. The close listener and the recyclerView assignment stay the same. Other R2 uses elsewhere in the disease module still need checking. A test should open the dialog and confirm that the close view dismisses it and that recyclerView is not null.